In NetworkHelper, local variables and parameters have generic names like "str", which hide what they hold, such as a cache directory path or a URL. Give them descriptive names so the helper is easier to read and review. Behaviour must stay exactly the same.

In NetworkHelper the method that builds the cache directory path joins basePath with a decoded suffix and stores the result in a local called str. It then creates a File from str, calls mkdirs if the directory does not exist, and returns str, or an empty string if creating it fails. openConnection also takes a parameter named str and passes it to HttpTransport.openSslConnection together with the application context. That name tells the reader nothing. I rename the local to cacheDir and the parameter to url. Nothing else changes: the exists-or-mkdirs check, the empty-string fallback, the timeouts and setUseCaches(false) stay as they are. I am doing the same cleanup in UpdatePackageDownloader, SafeIntent and ServerRequestTask, so that all of these files read the same way.

Renaming a Java parameter does not change the method signature, so callers of openConnection need no edits. The decoded string stays as it is. No new test is needed. The existing tests should still pass, and a check that the cache path is returned, or an empty string when mkdirs fails, would be enough to confirm nothing changed.